The library screen's click wiring is hard to follow. The card listeners are called things like DatePickDateListener and DatePickClearListener, as if they came from a date picker. The binding fields ivPdf, tvPdf and libPdfRel don't say which card they are, and a comment is needed to decode them. Rename these so each listener and field plainly names the card it serves, without changing behaviour.

Right now Library wires its toolbar navigation to DatePickNavListener, which just finishes the activity. tvPdf, the PDF card, gets DatePickDateListener, which collects the .pdf files under the "signedpdfs" folder and opens DigitalSignatureActivity. libPdfRel, the signatures card, gets LibraryActionListener. ivPdf, the images card, gets DatePickClearListener. Those last two are thin subclasses of LibraryListListener with the list types "signs" and "images". Nothing here is broken. The names simply lie about what the code does: "DatePick" has nothing to do with this screen, and the binding needs a doc comment to explain which CardView is which.

I'll rename by role. The listeners become LibraryNavListener, PdfCardListener, SignsCardListener and ImagesCardListener. The binding fields become pdfCrdV, transSignedCrdView and imgCrdView, which are probably meant to match the view ids in activity_library, and the decoding comment goes away. I'm keeping the constructor signatures, including the unused arg Int, so each call site changes only its name. Dropping arg would be a separate change.

The binding's construction code probably looks views up by id when it checks each required view, so the new field names need to line up with the ids it actually checks. That still needs a look. A test should confirm that each card still opens its original target: PDFs, signs and images. It should also confirm that the navigation icon still finishes the screen.